The Splash activity, like several other classes in the app, spells out fully qualified class names inline. Examples are com.google.firebase.remoteconfig.FirebaseRemoteConfig, com.android.volley.DefaultRetryPolicy and androidx.appcompat.app.AlertDialog.Builder. This makes field declarations, the remote-config setup, the Volley request setup and the dialog builders long and hard to read, and it is inconsistent with the imports the file already has at the top. The types should be imported and referred to by their simple names. Behaviour must stay exactly the same: same retry settings, same dialogs, same remote-config setup and same requests.

Splash already imports some classes normally, such as Appnext, FirebaseInstanceId, InMobiSdk and UnityAds. Other types are written out in full wherever they are used. The remoteConfig field is declared as com.google.firebase.remoteconfig.FirebaseRemoteConfig. Two different retry-policy calls build a com.android.volley.DefaultRetryPolicy with 100000, 5 and 1.0f. The maintenance-info dialog and the EULA dialog each build an androidx.appcompat.app.AlertDialog.Builder. The remote-config block uses fully qualified FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfigSettings. The config request is typed as com.android.volley.Request<String>, built from com.android.volley.toolbox.StringRequest, and added to a com.android.volley.RequestQueue obtained from RequestQueueHolder. Nothing is wrong at runtime. The cost is readability, and the file mixes two styles.

My plan is to add explicit single-type imports and shorten every inline use. That means adding androidx.appcompat.app.AlertDialog; the Volley classes DefaultRetryPolicy, Request, RequestQueue and toolbox.StringRequest; and FirebaseRemoteConfig with FirebaseRemoteConfigSettings. I place each one next to the existing imports from the same group. I prefer explicit imports to wildcard imports like com.android.volley.* because the file already uses explicit imports. Wildcards could also pull in names that clash with the platform's own classes, while explicit imports keep every referenced type visible at the top.

The main edge case is name clashes. Splash extends android.app.Activity, not AppCompatActivity, so I need to check that android.app.AlertDialog is not imported or used anywhere else in the file. If it were, importing the androidx AlertDialog would either fail to compile or silently change which class an unqualified reference resolves to. Request is a generic name too, so I should confirm nothing else in the file or package uses a simple name Request that the new import could shadow. A single-type import outranks a class in the same package, so a same-package class with a clashing name would be silently shadowed rather than cause a compile error. That is worth checking in the project.

The semantics must stay identical. The retry policies keep their arguments of 100000, 5 and 1.0f. StringRequest still gets method 0, the configd URL, ConfigLoadListener and NetworkErrorListener. setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync and setDefaultsAsync with R.xml.remote_config_defaults keep their order, as do setShouldCache(false) and the call that adds the request to the queue. The dialog titles and setCancelable(false) stay the same. The existing comments, including the Indonesian ones, stay untouched.

The same cleanup is being done elsewhere as part of this effort. VideoPlay moves its AppCompatActivity, SimpleExoPlayer, AlertDialog, Glide and ExoPlayer references to imports. BrowseFragment does the same for Fragment, ResourcesCompat, AppCompatActivity and the Volley types, and LainnyaRequest for StringRequest, Response and AuthFailureError. Any further files with inline qualified names probably need the same treatment. I should also check that no import becomes unused afterwards, so the lint stays clean.

For testing, the useful checks are that the project compiles and that the app behaves the same. Splash should still fetch the config URL with the same retry policy. The maintenance dialog should appear when the maintenance info calls for it, and the EULA dialog should appear while the eulaKey preference is false. A unit test could assert that the retry policy on the built request has an initial timeout of 100000 ms, five retries and a backoff of 1.0, which would catch any accidental change in the arguments.